ExpectedBlocksTracker still implements the old BlockTracker contract and sends events through PerformanceListener.Event. Elsewhere the tracing layer has moved to a new interface and a new attribute type, so it no longer fits. It should plug into the current contracts again and keep reporting each block's status the same way.

Today ExpectedBlocksTracker implements BlockTracker through trackBlock(name, success). That method adds the lowercased name to loadedBlocks under the mutex and builds an event named "<name>_status" with the value "Success" or "Failed". It hands that event to setListener as a PerformanceListener.Event. It then checks, again under the mutex, whether every expected block has arrived. Around it, ControllableService.setListener in PerformanceTrace now takes a ServiceListener. The registry's fetchFilters now returns a ValueLoader, which adds load(str, z) to what it takes from ControllableService. So the tracker has to implement ValueLoader, override load, and build a ServiceListener(eventName, eventValue).

I keep the body as it is. The locking, the lowercasing, the event naming and the finish check stay the same; only the contract name, the method name and the attribute type change. Any callers of trackBlock probably need to move to load, and that still needs checking. A test should report each expected block and confirm the trace finishes only after all of them. It should also confirm a "_status" attribute is set with "Success" or "Failed" for each block.